Typography styles on input fields and info layouts are set with bare magic numbers such as 104, 103, 112 and 107. These are unreadable, easy to mistype and scattered across many screens. Every call site should refer to styles by meaningful shared names, with no change in appearance.

In AskQuestionDialog, setTypographyStylesForDialog passes 104 to setInputFieldHeaderTypographyStyle and 103 to both the secondary-text and input-field setters of inputFieldAskQuestion. Nothing tells a reader what 104 or 103 means. The same numbers are repeated in ContactFragment, RetailBuyFragment, MemoFragment, MemoPDPFragment, AskSupplierDialog and ParcelBuyPDPFragment. Other values (112, 107, 109, 110) appear in the customInfoLayout and info-widget calls. A local constant per file would just repeat the problem, so I use named constants from the shared com.sylelia.android.data.Constants class, which I import in each file.

The point is purely readability, so each name must map to exactly the number it replaces. For this file that is BODY_14R for the header and INPUT_TEXT_16R for the secondary text and input. I still need to check their values in Constants, and the values behind BODY_R, BODY_M, H3_R and H3_M. The remaining call sites in unlisted files need the same treatment. A test, or a visual check, should confirm that rendered fonts are unchanged.